Teachers have no way in the app to change the phone number they log in with. They need to switch to a new number, confirmed by an SMS code sent to that number, so that their login keeps working after they change phones or numbers.

AccountApiManager already wraps each account endpoint as a static method. Each one builds RequestParams, posts through APPHttpClient with a JsonHttpResponseHandler, and hands the JSON to an AccountApiDataParser routine. On network failure it reports to MobclickAgent and returns ResponseCodeNetworkError with "网络异常". There is no call for the server's update_phone endpoint yet. So I add one that sends uid, phone and authcode. The data service layer wraps it, saving the new phone locally only on success, and a new activity drives it.

The update_phone reply probably has the same plain code-and-message shape as the password change. So I reuse AccountApiDataParser.update_password instead of writing another parser, though I still need to confirm that reply shape. A test should check that the three params reach /v1/user/update_phone.do, that a success response comes back as ResponseCodeSuccess, and that a failure gives the network-error entity.